JsonResponseInterceptor and the other interceptors in the networking layer are typed against classes and methods with unclear names (w_2, d0_2, chain.a, response.e, response.G). They should use the standard OkHttp interceptor API instead, so the code is readable and matches the rest of the client setup. Behaviour must stay the same: JSON responses are inspected, everything else passes through, and the same response always comes back.

Today the interceptor implements w_2 and takes a w_2.a_2 chain. It calls chain.a(request) to proceed and reads response.e() for the body's content type. It then uses response.G(4096) to get a copy of up to 4096 bytes, which it trims and parses with JSONObject only if it looks like a top-level object. These map directly onto OkHttp's Interceptor, Interceptor.Chain, proceed, Response.body and peekBody. So I am swapping the types and calls one for one and leaving the logic alone. The null-body or null-content-type early return, the contains("application/json") check, the brace check and the swallowed exceptions all stay. peekBody leaves the real body unread downstream. A JSON body over 4096 bytes is still cut off, usually fails the endsWith("}") check, and is skipped as before. I am also renaming the private lazy companion field from instance to sharedInstance so it is not confused with getInstance().

The same swap touches LoggingInterceptor, HeaderInterceptor and NetClientConfig. NetClientConfig should register the interceptor through getInstance(), and it still adds it before the subclass interceptors. Tests should pin down four things. Non-JSON and bodiless responses come back untouched. A JSON array body skips parsing. The returned object is the one from proceed. The body can still be read in full afterwards.